The share-device settings presenter is built on unreadable identifiers. The list adapter is typed through a class called b_2 from package b.b.a.c.a. Item decorations are attached with a call named h on the RecyclerView. Corner rounding goes through ViewOutlineUtil, while sibling screens are moving to a shared ViewCornerUtils helper. All of this makes the screen hard to read and inconsistent with the other settings presenters. The share list, empty view, divider and rounded add button should behave exactly as before, but be written in terms of the real, readable library and project APIs.

Today the share presenter declares its adapter as b_2<PwModShareDeviceInfo, VhItemSharedAccount>, in both the LiveData observer and onInitView, even though the concrete object is an AdapterShare. It attaches the DividerDecoration with vh.vSharedDevices.h(...). It rounds vh.vAdd with ViewOutlineUtil.setRoundCorner, using the theme's dimen_radius_small. The behaviour is fine. The problem is that nobody can tell what b_2 or h mean. The neighbouring presenters for bind search, schedule list and country choice are already switching to BaseQuickAdapter, addItemDecoration, setValue and ViewCornerUtils.setRadius, so this screen would otherwise stay the odd one out.

The b_2 type is used with setEmptyView and getAdapter casts, which matches BaseQuickAdapter from com.chad.library.adapter.base. I retype both adapter declarations to BaseQuickAdapter and keep the AdapterShare cast and construction as they are. The call h on a RecyclerView that receives a decoration is addItemDecoration. For the corner, I switch to ViewCornerUtils.setRadius with the same rRadius, matching PresenterScheduleList. I'm not inventing a local wrapper, because the shared helper already exists and other screens rely on it.

Nothing else in the file should move. The observer still clears rows on a null list without touching shareNum or the account set, and the adapter still starts with an empty ArrayList so the empty layout shows first. I still need to check that AdapterShare really extends BaseQuickAdapter with those type parameters. I also need to check that ViewCornerUtils.setRadius takes a pixel int like the old call did. A quick UI check should confirm the divider appears, the empty view shows before data arrives, and the add button keeps its rounded corners.